The account screen's view model no longer matches the rest of the app. The session, backup-storage and state-holder types it relies on have changed shape, so it does not compile. The backup card shows the device's public key where the pending recovery code belongs. The account-centre result messages interpolate the wrong thing. Users also cannot do several things from the account screen: cancel a pending account deletion, log out, confirm they have saved their recovery code, start a backup manually, or install an available update. All of this should work again and stay consistent with the shared state the other screens use.

Right now the view model keeps its own Kotlin data classes, AccountCenterUiState and NotificationUiState, and plain MutableStateFlow fields. The UI state classes now live on the Java side, and Kotlin callers reach them through factory functions and copy extensions with named arguments. That means the local data class declarations have to go. It also means the helpers that run the long operations need direct access to the flows: StateLoader, UpdateChecker, the action runner and the rest. I build each flow once through m3.c0_2 and expose it with @JvmField under the names those helpers use. Then I keep the typed private or internal view of each flow by casting it to MutableStateFlow of the concrete state. That keeps the public state, actions, backupStatus, security, accountCenter and notifications StateFlows unchanged for the Compose side. I'm not clear what m3.c0_2 is beyond being the shared state-flow constructor, so I treat it as given. Declaration order still matters, because startingState, buildBackupStatus and readNotificationState read properties declared above them, and the existing comments about that stay true.

The helpers now take the view model itself, so they are started with the scope and the instance and then run. Those are UpdateChecker, the account-action runner, the update installer and the backup runner, while StateLoader gets the instance and the session but no scope. That is also why keyRepository, keyStore, ensureSession and securityState become internal, and why the class implements AuthViewModel, overriding runAccountAction, resetProgress and setProgressMessage. The block passed to runAccountAction now produces a SettingsState rather than Unit, so the runner can publish the resulting auth state. I'll need to check that every existing caller returns one.

The session model now uses accessExpiresAt and licenseGraceUntil instead of expiresAt and refreshAt, so startingState and ensureSession move to those names. The comparisons keep their existing direction (>= for the signed-in branch, < for the refresh-due flag, > for reuse in ensureSession). On the backup side, CloudBackupManager now exposes getStorageUsage with bytes and count, and the UI fields are remoteBytes and remoteCount. Both refreshBackupState and refreshBackupStatus need renaming so a local status rebuild doesn't wipe the remote totals. buildBackupStatus currently fills recoveryCode from vault.getPublicKeyPem(), which is simply the wrong value to show as a recovery code. It should read the pending recovery code instead, and vault becomes internal on the manager so this compiles.

There is a quiet bug in the account-centre runner. "$name已完成。" doesn't interpolate name, because Kotlin identifiers accept CJK letters and the template swallows the following characters into the variable name. Braces fix both the success and failure messages.

Then the missing actions. runWithMessage guards on accountCenter busy and hands a JSON-returning request to a task that sets the given message plus status and deletion date from the reply. cancelAccountDeletion uses it. logout does nothing unless the state is a ReadyState, otherwise it goes through runAccountAction. acknowledgeRecoveryCode tells the local store, then republishes the status with a confirmation message. backupNow returns early if a backup is busy. installUpdate returns early with no available update or while the security state is busy. I considered inlining these bodies, but the rest of the class already delegates to runner objects, and the Java side expects that shape.

Tests should pin down several things. ensureSession must reuse the session while accessExpiresAt is still in the future and refresh once it isn't. startingState must pick the signed-in, refresh-due and offline branches correctly at the boundaries. The account-centre messages must contain the action name followed by 已完成 or 失败. refreshBackupStatus must preserve remoteBytes and remoteCount. The recovery code shown must be the pending one, and it should be gone after acknowledgement. backupNow, installUpdate, logout and runWithMessage must each be no-ops in their guarded states.